The phrase categories screen still depends on its own scattered helper packages: the category ad callbacks, the list adapter, the item-click handler and the background-loading utility. The phrases screen, the word pronouncer screen and the phrase loading task are moving to a shared set of callbacks, adapter and click dispatcher, with Anko's async helpers for background work. The categories screen should use the same shared pieces, so all phrase-book screens build against one set of classes and behave the same. That covers the native ad, the category list, item taps and back navigation.

Right now the categories activity imports CategoryCallback and CategoryListener from handlers, PhraseAdapter from adapters, PhraseItemListener from clicks and ViewModelObserver from utils. In onCreate it builds the native ad with a CategoryCallback of kind 1 and a CategoryListener of kind 0, or hides the ad container. It then creates a PhraseAdapter in mode 0 with a PhraseItemListener of kind 4 and attaches it to the RecyclerView with a LinearLayoutManager. Last, it starts the category load through ViewModelObserver.observe, passing the prefs and a DictionaryFeature that wraps a CategoryListener of kind 1. onBackPressed sends a CategoryCallback of kind 0 through FeatureUsageTrackerKt.onFeatureUsed.

The sibling screens are being moved over in the same pass. PhrasesActivity now takes its adapter from adapter.PhrasesAdapter, its click dispatcher from app.di.DispatchLambda, its ad handlers from app.ads2, and its loader from app.ai.LoadPhrasesTask. LoadPhrasesTask now posts its result with org.jetbrains.anko.AsyncKt.uiThread. If this screen keeps the old package names it falls out of step with those screens, and probably stops compiling once the old classes are gone. So I am moving it to the same classes rather than keeping a private copy.

The mapping follows the existing roles. CategoryCallback becomes PhraseCategoriesCallback and CategoryListener becomes PhraseCategoriesCallback2, with the same int kinds. PhraseAdapter becomes PhrasesAdapter, still in mode 0, which the comment ties to the category list; PhrasesActivity uses mode 1. PhraseItemListener(4, this) becomes DispatchLambda(4, this). Note the argument order: the int comes first here, while the callbacks take the activity first. For the load, I use AsyncKt.doAsync on the prefs with the same DictionaryFeature. That matches how PhrasesActivity and LoadPhrasesTask now do background work with Anko, instead of keeping ViewModelObserver. What ViewModelObserver.observe did about threading still needs a look. If it already ran the work off the main thread, this is the same behaviour.

The risk is in the kinds. Each int selects a branch inside the shared classes. I need to check that PhraseCategoriesCallback kind 0 still leads to back navigation and kind 1 still does the ad fallback. PhraseCategoriesCallback2 kind 0 must still handle the loaded ad, and kind 1 must still fill the adapter field. DispatchLambda kind 4 must still open the phrases screen for the tapped category. The adapter field changes type to PhrasesAdapter, so whatever reads it, probably the load callback, has to agree. I also want to confirm that DictionaryFeature hands its list back on the UI thread, the way LoadPhrasesTask does with uiThread. Otherwise adapter updates could run off the main thread under doAsync.

Tests should pin down four things. The category list is populated after load, through the mode-0 adapter. Tapping a category opens the phrases screen with the right cate_id. The native ad shows when more_native is enabled and the container is gone when it is not. Back still goes through onFeatureUsed with the "PhraseBook" key and then navigates back.